ListMenu's method setScrollState is misnamed. It switches the menu's open/close lifecycle state (0 settled, 1 opening, 2 closing), not a scroll position. The misleading name confuses callers in AppState, in the menu itself and in tests. It should carry a name that says what it does.

In ListMenu, setScrollState(int) drives the menu lifecycle. Passing 2 closes the submenu of the selected item. Passing 1 drops the cached size and picks the selection. The animation code calls it with 0 once visibleHeight reaches full height. Nothing about scrolling is involved, so the name misleads anyone reading AppState. There, the menu key opens the menu with 1 and anchors it bottom-right, or closes it with 2 when a widget is active, and a pointer the overlay ignores closes an active ListMenu with 2. I'll rename it to setState, which matches the state field it compares against, and leave the integer codes alone so behaviour does not change.

Every call site has to move with it: the three in AppState, the recursive submenu calls, onHide, the animation step, the key handler inside ListMenu, and ListMenuTest. The method is public, so I'll search for any other callers in the project. The existing test, which expects the events [7, 5], should still pass unchanged.